The permission dialog no longer builds against the rest of the permission feature. Its base dialog class, list adapter library, LiveData usage, permission helper package and permission item model now use readable, conventional names. This file still uses the old short or unclear names (g_2, d, a, l, getLayoutRes, initViews, isGranted/granted, permissionutils). The dialog should compile against the current APIs and behave exactly as before. It should list the required permissions, close when there is nothing to show, and refresh the rows in onResume when a grant changes. The sibling permission dialogs are being updated the same way.

Today PermissionDialog extends BaseDataBindingDialog and overrides getLayoutRes and initViews. It builds its list with an adapter class named g_2, registers PermissionItemAdapter through a method called d, and hands the list over by assigning a field called a. It writes to the view model's LiveData through a method called l. It asks each item whether it is granted with isGranted(context) and stores the result in a granted property. None of these names says what it does. The surrounding code has moved to the plain names: the settings dialog overrides getLayoutId and initView, the item binder uses onCreateViewHolder and bind, and the view model initialises with items.value. This file is now the odd one out and will not compile.

Most of the fix is a mapping. g_2 becomes MultiTypeAdapter from com.drakeet.multitype, d becomes register, and field a becomes the items property. The lifecycle overrides become getLayoutId and initView. PermissionHelper now comes from the permission package. On the item, the check call becomes checkGranted(context) and the stored flag becomes isGranted. PermissionItem's own declarations probably need the same rename, and I still need to check them there.

For LiveData I use the value setter rather than postValue. initView sets the list and then reads model.items.value straight away to decide whether to dismiss, so a deferred post would make that check see the old value. That would break the "close instead of showing an empty list" rule in the doc comment. initView and onResume run on the main thread, so a synchronous set is allowed. The same applies to the rebuild in onResume, which should be pushed to the observer immediately.

One typing detail: MultiTypeAdapter.items is non-null, while LiveData.value is nullable. In initView the assignment sits in the else branch right after the null check, so a non-null assertion there is sound. In the observer, adapter?.items = it depends on how items is declared in PermissionViewModel; I will confirm the type works there. In the onResume loop, entries that are not PermissionItem are still skipped. The loop still stops at the first item whose live check differs from the stored isGranted, updates that flag, and triggers one rebuild.

A test should cover four things. The dialog dismisses when the view model yields no list, and binds the rows when a list is present. Clicking a row whose checkGranted is false goes down the request path. After a permission changes outside the app, onResume marks the change and replaces the adapter's items with a rebuilt list through the observer. The show event should still be reported once per initView.